The library-loaded tutorial trigger should start through the app's own view-model base class. Today it still launches through the old shared core coroutine helper. That keeps this listener tied to the old helper while the other view models and click listeners are moving onto the app's own base.

Right now, once the library fragment's transition finishes, the listener gets the shared TutorialViewModel. It then calls the static launch$default on ViewModelCoroutines and passes a new LibraryLoadedTriggerCoroutine. Mask 7 marks the first three arguments as defaulted, so the null, null and false are ignored. The view models are moving onto the app's BaseViewModel. Alongside that, the click listeners are switching from offer to tryEmit, and ElbeniaClickListener now reads its clickListener through a getter. If this call site stays on the core helper, it keeps depending on a path the rest of the code is leaving.

The narrowest fix is to point the same launch$default call at BaseViewModel and swap the import. I keep the argument shape and mask exactly as they are, and I don't rewrite the launch logic inline. That only works if BaseViewModel exposes a static launch$default with the same parameter layout, and if TutorialViewModel extends it. I still need to check both. A test should confirm that the trigger coroutine runs once on the tutorial view model when the transition ends.